The fragment that lists search engines (and the sibling list screens for user agents and scripts) reaches for its context, parent fragment manager, view lifecycle owner and arguments through short, unclear accessor names such as `g0()`, `M0()`, `c1()` and `x0()`. Anyone reading or changing these screens has to guess what each call returns. I want these screens to use the standard, self-explaining AndroidX fragment accessors instead, so the code is readable and maintainable. The behaviour users see must not change: engine list, toolbar add button, long-press menu, and editor result handling all keep working as today.

Right now `ProxyEngineListFragment` builds its `LinearLayoutManager`, the toolbar add icon, the built-in engine list from `SearchEngines.getEngineList` and the long-press `DialogBuilder` from `g0()`. It registers and clears the "engine_result" listener through `M0()`, and it binds the Rx `Maybe` in `refreshEngine` to `c1()`. From how they are used, these probably mean the context, the parent fragment manager and the view lifecycle owner. But nothing in the names says so, and elsewhere the same class already uses readable calls like `getString`. That mix is the whole problem: the screen works, but it is hard to reason about.

My plan is to replace each unclear call with the framework accessor it most likely stands for: `requireContext()`, `getParentFragmentManager()` and `getViewLifecycleOwner()`. In the script list I also swap `x0()` for `getArguments()`. I considered adding private helpers in `BaseFragment` that wrap the short names. That would add a layer of indirection and still hide what is really called. The AndroidX names are what every Android developer already knows, so I use them directly. I leave `Y0`/`Z0` in the other fragments for now, because they are string lookups and outside this step.

There is one semantic point I need to check. `requireContext()` throws when the fragment is not attached, while `g0()` may return null instead. Every call site here runs while the fragment is attached: view setup, toolbar setup, `loadEngines`, click handlers and the dialog. A throw there would only expose a case that is already broken. `getViewLifecycleOwner()` also throws before the view exists or after it is destroyed. `refreshEngine` is reached from `onEngineResult`, which is registered with `this` as the lifecycle owner, so it should only fire while the fragment is started and its view is alive. Still, I should confirm that `c1()` really was the view lifecycle owner and not the fragment itself. Otherwise subscriptions would now be cleared on `onDestroyView` rather than `onDestroy`, which is the behaviour I actually want for UI updates anyway.

The same change belongs in `UserAgentListFragment` and both `ScriptListFragment` classes, so the list screens read consistently. The "ua_result", "script_result_v2" and "editor_result" keys stay the same, and only the fragment manager accessor around them changes. The listener key "engine_result" also stays exactly the same. Registration in `showEngineEditor` and clearing in the result handler must both use `getParentFragmentManager()`, so they talk to the same manager.

A test should pin down behaviour that must not move. The engine list shows built-in engines followed by the type-2 custom engines. Opening the editor and returning a positive engine id refreshes that row and clears the listener. Long-pressing an engine with id at or below zero shows no menu. A rotation or back navigation while the refresh `Maybe` is pending should not crash or update a dead view.